The unbilled-charges page builder no longer matches the current model and view-row classes. `UnbilledItem` has no `indentLevel` parameter any more; its style argument is `textStyle`, which now defaults to the normal style. The charge models (calls, fixed fees and the overall unbilled charges) also no longer offer the property-style fields the builder reads. The page should build again and show exactly what it showed before: the periods, totals, category amounts, per-call and per-fee rows, indented rows for shared plans, and link rows.

The builder in `UnbilledPage` makes the rows for the calls and fixed-fees sections, and then the page itself. For calls it adds a period heading and the calls period. Then for each call it adds an `UnbilledItem`: with the first name and `indentLevel = 2` when sub-headings are shown, or with the call group otherwise. For fixed fees it follows the same pattern. It also uses `numOfRows` to repeat unit-cost rows and `linkType` to add an `UnbilledItemLink`. The page object takes the total projected cost and the fees and calls amounts from `unbilledCharges` as plain property reads.

These reads and the constructor call no longer line up with what their types offer. `UnbilledItem` is now declared with `text`, `amount` and `textStyle`, and `textStyle` defaults to `STYLE_NORMAL`. So the named argument `indentLevel` cannot resolve. The model types probably expose the values through accessor functions now. These are `getUnbilledCallsPeriod()`, `getTotalCostMoney()`, `getNumOfRows()`, `getFirstName()`, `getLinkType()`, `getTotalProjectedCost()`, `getUnbilledFeesAmount()` and `getUnbilledCallsAmount()`. The call's cost in particular has to come in as `Money` for `UnbilledItem`, so I use `getTotalCostMoney()` and not a raw `totalCost`. I still need to confirm each of these against the model classes before I rely on them.

I keep each change as a one-for-one substitution and leave the control flow alone. The sub-heading logic, the `numOfRows > 1` and non-zero unit cost condition, and the `UnbilledLinkType.NONE` check stay as they are. The aim is to change how the builder talks to the models, not what it builds. For the shared-plan rows I pass `textStyle = 2`, so the value that used to mean indentation still reaches the row. I will look in the `UnbilledItem` companion for a named constant equal to 2 that I could use. I keep the literal unless that constant exists and clearly means the indented style, because changing the number would change how those rows look. The non-shared rows pass no style, so they now get `STYLE_NORMAL` by default. That needs checking too, so that it matches the old rendering of those rows.

There are a few edge cases. `getLinkType()` is called twice per fee, which is harmless only if it is a pure getter. `getNumOfRows()` drives `repeat`, so a zero or one value must still fall through to the single-row branches as before. `firstInvoice` and `invoiceDate` keep their `orFalse()` / `orEmpty()` handling. `callDetails` is still copied into a mutable list from `orEmpty()`. Other callers of `UnbilledItem` that pass `indentLevel` will probably break in the same way. The models are likely used through the same old property names in other places as well. I need to search for both across the project.

A test should build a page from a shared-account `unbilledCharges` and check three things. Call and fee rows carry `textStyle` 2, the fee row uses the fee's first name, and a product sub-heading comes before it. A second test should build a non-shared page and check that rows use the call group or product name with the normal style. A fee whose `numOfRows` is above one and whose unit cost is non-zero should give that many unit-cost rows. A fee whose link type is not `NONE` should append an `UnbilledItemLink`. The header fields (total cost string, fees amount, calls amount and both periods) should equal the values from the model accessors.